When ECD onboarding finishes, ServiceSelectionPresenter saves the per-facility "onboarding done" flag through a helper in app.collections.HashUtil. The helper adds a dependency and indirection for a single preference write. The flag should be stored straight in SharedPreferences with the same key and value, so that later visits still see it.

The presenter now checks three things: facilityId is non-null, it is non-empty, and pairAccountData.getEntranceType() equals ecdEntrance. If all three hold, it calls HashUtil.saveBoolean with the preferences, a key built from R.string.ecd_onboarding_key formatted with facilityId, and true. That call is the presenter's only tie to the helper. I want to drop the import and write through the preferences editor myself, using edit().putBoolean(key, true).apply(). I pick apply() over commit() because this is a fire-and-forget flag and should not block the main thread.

I am assuming the helper wrote the same key and value to the same preferences object. I should confirm that, and also whether it used commit or apply, because readers of ecd_onboarding_key must keep seeing true. Nearby code is dropping odd helpers in the same way, such as AnalyticsUtils now using Throwables.getRootCause. A test should check that the ECD entrance with a valid facilityId stores true under the formatted key. It should also check that a null facilityId, an empty one, or another entrance type stores nothing.